The roadmap use cases behind the home bottom sheet (favorite, legacy favorite and recent) have had their constructor parameters renamed. Their Koin factory definitions still pass arguments under the old names, so the module no longer compiles. The wiring needs updating to match the new signatures so the home bottom sheet builds and resolves again.

The factory object for GetFavoriteRoadmapUseCase builds the use case with named arguments: inappTracker, applicationContext, gson, journeyRepository, deleteFavoriteJourneyLocalUseCase, getJourneyTargetUseCase and workManager. The constructor now expects sdkTagManager, repository and deleteFavoriteJourney in place of inappTracker, journeyRepository and deleteFavoriteJourneyLocalUseCase. Kotlin checks named arguments at compile time, so the old names no longer build. I could switch to positional arguments to survive future renames, but named arguments keep it clear which scope.get() fills which slot. So I keep them and rename them. Every resolution call stays as it is. Koin resolves by type, so scope.get(), androidContext() and the getOrNull() for the optional target use case keep working.

The sibling factories need the same treatment. The legacy favorite factory also renames getFavoriteJourneyTrafficAlertingUseCase to hasJourneyTrafficAlertingUseCase. The recent factory uses deleteRecentJourney. The traffic-alerting factory now names its repository and applicationContext arguments. Any other callers of these constructors probably need a look too. A Koin checkModules test should confirm that each definition still resolves.